When a listing's photo is opened in the photo viewer, it shows the downloaded image at its original size instead of fitting the screen. The resize logic already computes a scaled bitmap, but the viewer never displays it. The photo should fill the screen's width.

In ViewListingPhotoActivity, both setSizeAccordingWidthAndHeightWhenScreenIsLandscape and setSizeAccordingWidthAndHeightWhenScreenIsPortrait build a Matrix and call Bitmap.createBitmap. The result goes into a local, named resizeBmp in one branch and resizeBmpRatio in the other, that is scoped to its if/else block. Then both methods pass the untouched bmp to imageSwitcher.setImageBitmap, so the scaling work is thrown away. I'll declare a single resizeBmp at method scope, assign it in every branch and display it. That keeps each branch's existing scale choice: aspect-preserving in one, stretched in the other. I'll also note the scaling in the finishResizePhoto comment. The portrait and landscape paths both need the fix.

The test opens a Bishan listing's photo from the search results. It waits for the ImageSwitcher01 drawable to appear, then asserts that the bitmap's width equals the display width. I'm probably right that both branches scale the width to the screen, but that still needs checking against the scalew and scaleWidth formulas.